In MotoFilterRuleRuleType, the methods that validate values, look up a value by name and look up a name by value each repeat the raw numbers 0, 1 and 2. Those numbers should sit in one place, tied to the Inclusive, Exclusive and Continue entries, so the mappings cannot quietly drift apart when entries change.

Right now isValidValue, the name-to-value lookup and getName each have their own copies of the numbers 0, 1 and 2. The only thing linking 0 to "Inclusive", 1 to "Exclusive" and 2 to "Continue" is that the three sites happen to match. I want every site to use named int constants: Inclusive, Exclusive and Continue. The switch in isValidValue uses them as case labels, so they have to be compile-time constants, probably public static final int fields on the class. They keep the values 0, 1 and 2. That means the wire encoding does not change and nothing reading or writing the type needs adjusting.

I am not making the class a Java enum or a lookup map. It extends UnsignedByte and implements the LLRPEnumeration contract, and a plain int comparison fits that contract. The existing quirks stay as they are. Name lookup is still case-insensitive, a null name still throws, unknown names still give -1 and unknown values still give an empty string. A test should check that each name and value round-trips, that 3 is rejected, and that "inclusive" resolves to Inclusive.